Views and feed items in the app resolve colour resources through a project-local `ContextColors` helper instead of the standard support-library call. Colour lookups should go through the standard API everywhere, so this one-off helper is no longer needed and colours come out as before.

Every place that turns a colour resource into an int still calls `ContextColors.getColor(context, id)`. That includes the "Other" slice of the small pie feed item, which uses `R.color.blue_gray`, and the mandate rows, dots loader, calendar chart and graph. `ContextCompat.getColor` from the support library takes the same arguments and returns a resolved colour int. So I can swap the call and the import file by file and leave the resource ids and surrounding logic alone. The pie's palette indexing, including "Other" items still advancing `i`, stays the same. I'm not wrapping or re-exporting the helper, because keeping a second name for the same lookup is what I want to remove.

Each caller needs its import replaced. In the mandate header row I'm only dropping the old import, so I still need to check that `ContextCompat` is already imported or otherwise resolves there. The helper itself can probably go once no callers remain. A test should confirm the pie's "Other" slice and the mandate highlight colours still resolve to the same values, and that the build compiles with no reference to the old helper left.